The live chat manager can crash in two ways. A queued send task may call request on a socket that release() or a disconnect has just cleared. A gold-coin result message that arrives without a dataContent object throws a null pointer error. Sends should quietly do nothing once the socket is gone, and coin messages without content should report zero coins instead of crashing.

The send path posts a Runnable that re-reads `socket` and `connected` when it runs, as the existing comment says. It checks `socket != null` and then calls `socket.request(...)` as two separate field reads. The field is a plain field, and release() or a disconnect on another thread can null it between the check and the call. Without visibility guarantees, the task may also see stale values of either field. I will make both `socket` and `connected` volatile so writes from the connection callbacks and release() are seen by the handler thread. Inside run() I will read `socket` once into a local and use only that local. A lock would also work, but it is heavier than needed for a single reference read. The socket may still disconnect right after the local read, so `request` on a closing socket probably has to tolerate that, and that still needs a look.

In the coin-message branch, `msg.optJSONObject("dataContent")` returns null when the key is missing or is not an object. The next `optInt` call then throws. I will guard it and default `gold_now` to 0, which matches the default optInt already uses. Tests should cover two cases: a coin message with no dataContent produces a bean with coins 0 and no exception, and a send queued before release() does not throw when it runs.